The JSON serialization contracts and every type that implements them still take a logger typed as Logger2, an unclear name. Move the serializer and deserializer signatures, including StackTrace's, to the standard ILogger logger interface. That way callers pass the usual logger and the whole model compiles against one type.

StackTrace implements JsonSerializable and has a nested StackTraceDeserializer that implements JsonDeserializer<StackTrace>. Both methods take a Logger2. serialize hands that logger straight to writer.value(logger, fields), and deserialize walks the object's names. The contracts are moving to ILogger. Once JsonSerializable and JsonDeserializer declare ILogger, the old signatures here no longer count as overrides, and @Override stops compilation. So I change only the parameter type in both methods and leave the bodies alone.

This only works if JsonObjectWriter.value and whatever the deserializer loop calls with the logger accept an ILogger. That still needs a look across the not-yet-updated files, as do any other implementors and callers still on Logger2. Nothing about behaviour changes, so a round-trip test that serializes a StackTrace with some fields and reads it back through the deserializer with an ILogger should pin it down.